The mall dialogs attach their inflated content using bare numeric layout parameters (-1, -1). Readers have to know that -1 means match-parent, which makes the code harder to read and review. The content should keep filling the dialog, but the intent should be stated in readable form.

In MallCommonDialog's builder, build() inflates dialog_mall_common_bg through DataBindingUtil. It then calls dialog.addContentView with new ViewGroup.LayoutParams(-1,-1). The -1 values are the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the content already fills the window. The problem is only that the reader cannot see that intent. The fix is to pass the named constants for both width and height. Runtime behaviour does not change because the values are the same.

MallKeywordDialog's builder uses the same -1,-1 pattern when it adds dialog_mall_keyworld, so I'll make the same replacement there for consistency. It's probably worth checking other ImmersiveDialog subclasses for the same habit. I won't touch the nearby keyword-formatting logic. No new behaviour needs testing. At most, a quick visual check should confirm both dialogs still fill the window.